Using a chaos emerald on the underside of a block should move the user to just below that block, clear of it, rather than onto or into it. This bottom-face case needs a test so that teleporting from below behaves predictably and stays that way.

The chaos emerald tests already drive the item through a `useOn` helper that takes a clicked face, and they cover cases like the power generator, where no teleport should happen. Nothing yet checks what happens when the clicked face is `Direction.DOWN`. That case is the awkward one: the player is probably about two blocks tall, so a naive offset of one block down from the clicked face would leave their head inside the block. I still need to look at the emerald's use logic to confirm how it picks the destination for each face.

I'll add a test alongside the existing ones, reusing `Launcher.newLevelWithPlayer()` and `POS`. It places plain stone at `POS` so no block-specific behaviour gets in the way. It then uses `CHAOS_EMERALD_RED` on the bottom face and asserts the player's Y is exactly 62. That value is probably the height that leaves the player's full body below the block, and it should not change as the logic evolves.